The listen fragment's view binding still relies on an in-house child-view lookup helper and an in-house ViewBinding interface. Other binding classes are moving to the standard AndroidX view binding support, so this one stays inconsistent with them. It should use the standard library too, so every binding shares one interface and one lookup behaviour.

Today FragmentListenBinding implements binding.ViewBinding, not the AndroidX interface. Its bind step calls ViewLookup.findChildView(id, rootView) for imageView, mRecyclerView_listen and rl_no. That is not even the findChildViewById helper the other bindings call, so this class has drifted further than the rest. Each lookup sits in the missingId labelled block, and a null result breaks out of it. I want the AndroidX ViewBinding interface and the AndroidX ViewBindings.findChildViewById lookup, the same way the order, collection and exchange bindings are being switched. Keeping a local shim would just preserve the divergence.

The AndroidX call takes its arguments in the order (rootView, id), the reverse of the old helper. A View and an int cannot be swapped silently, so the compiler will flag any call I miss. The null checks, the missingId flow and the casts that can throw ClassCastException stay as they are. Callers that type this object as binding.ViewBinding still need a look, and so does whether ViewLookup and the old interface have other users left once every binding is moved. A test should check two things. Binding a layout that has all three ids sets non-null fields. Leaving out any one of them takes the missing-view path for that id.